The contract view interfaces are being moved to a new name across the app, including the one behind the scan-code screen. The camera-permission callback still casts to the old name. It needs to follow the rename so the build works and the "no camera permission" message still appears.

Both callbacks in ScanCodePermissionCallback, a for denied permissions and b for never-ask-again, cast presenter.rootView to AboutContract.View. They call getActivity() on it and pass the same fixed camera-permission message to a_2.e. The scan-code Dagger component, its builder's scanCodeModule() and the view provider are moving to AboutContract.View2. So the root view this presenter gets is typed as the renamed interface, and the old cast no longer lines up. I could keep the old interface next to the new one, but then two parallel view types would drift apart. I could cast to something more general instead, but getActivity() comes from the contract view, so the contract type is the right cast.

Both casts have to change together. The message and the call to a_2.e stay exactly as they are. The sibling subscribers in other contracts (ChangePassword, ArtistDetail, AccountSettings, CustomOrderDetail) get the same rename in the same pass. Any other casts to the old name still need a search. A test should give the presenter a root view that implements the renamed interface. It should then check that both a and b show the permission message without a ClassCastException.